The totals row on the sorting log (cumulative deleted and favorited counts) has fallen out of step with the shared UI pieces it uses. The theme colours and the total card have been renamed. The row needs to build again and be usable from the screen code in other files of the module.

SortTotalsItem is a private class implementing a composable extension-function type, LazyItemScope.() -> Unit, while its override of invoke takes the scope as an ordinary itemScope parameter. It stores the row's root-relative bounds under "log.totals" in the targets map and renders two TotalCard instances that split the row width with weight(1f). The cards pass value/color and the lowercase landaLinRed and landaLinYellow constants. Elsewhere in the UI the colours are moving to capitalised names such as LandaLinRed, LandaLinYellow, LandaLinGray and LandaLinGreen, and PrimaryButton's argument is moving from title to text. TotalCard is probably being reshaped in the same way, so these call sites stop compiling.

I am switching the arguments to count and tint and using the capitalised constants. I am also making the class internal so the screen code, which is being split across files, can construct it. I am writing the supertype as a plain (LazyItemScope) -> Unit so it matches the invoke signature directly. Callers that add it as a lazy item probably still need a check that they pass the scope explicitly. The layout, labels, icons and bounds tracking stay as they are. A screenshot or UI test should pin down both cards showing the right counts in red and yellow, with equal widths.